The draft-requirements list adapter subscribes to EventBus when it is created and never unsubscribes. It keeps receiving panel-hide events after its list is gone and may stay reachable longer than it should. It should only be subscribed while a list is actually using it.

Right now the constructor calls EventBus.getDefault().register(this). As far as I can find, nothing ever unregisters it. The comment there notes that every subscriber on the default bus gets the same HidePopEntity posts, so a stale adapter from a screen that is gone still reacts to them. The bus probably also keeps the adapter and its Context reachable.

The adapter itself has no lifecycle callback. The closest signal is the data set observer: a list view registers one when the adapter is attached and unregisters it when it detaches. So I'm overriding registerDataSetObserver and unregisterDataSetObserver to subscribe and unsubscribe there. Each override is guarded with isRegistered, because the constructor still registers and EventBus throws on double registration. That also makes re-attaching work.

One case needs a look. If more than one observer is attached, the first unregister drops the subscription while others remain. I should check that only one list view binds this adapter.

A test should check that posting HidePopEntity after detach no longer reaches the adapter, and that it does reach it again after reattach.